DownloadFilePresenter.downloadFile is hard to read and maintain. Its download chain, error callback and subscription bookkeeping are written against short, opaque names such as e.a.b_2, g.m, g.r.c.l_2 and g.r.d.j_2, and methods called a and b. Nobody can tell at a glance which scheduler is applied where or what the callback returns. The presenter should read in terms of the standard RxJava and Kotlin types and operators, as the neighbouring presenters do. Its behaviour must stay the same: errors reach the error handler, and the subscription is tracked in the presenter's disposables.

Today downloadFile takes fileRepository.downloadFile(link) and calls b and then a on it, both with getSchedulers().ui(). It then builds a local ErrorCallback class that extends j_2 and implements l_2. Its a(Object) casts to Throwable, forwards to getErrorHandler().handle and returns m.a. The result is wrapped by e.a.g0.b_2.a(completable, callback, null, 2, null) and handed to e.a.g0.a_2.a with getDisposables(). Reading it, b and a are the subscribe-on and observe-on steps, l_2/j_2 are a one-argument function and its lambda base class, m.a is the unit value, and the two helpers are subscribe-with-callbacks and add-to-composite. The meaning is fine, but the names hide it.

I am moving this file to the readable vocabulary the other presenters are also moving to. That means a Completable with subscribeOn(ui) then observeOn(ui), an ErrorCallback that extends Lambda and implements Function1 with invoke methods returning Unit.INSTANCE, and rxkotlin's SubscribersKt.subscribeBy followed by DisposableKt.addTo. Calling the library functions directly avoids a second wrapper layer. The old helper call used a defaults mask (null, 2, null) to fill in onComplete. I pass an explicit no-op () -> Unit.INSTANCE instead, so I do not rely on a defaults bridge. The i_2 null-check calls are not part of this cleanup and stay as they are.

Order matters. subscribeOn must map to the old b and observeOn to the old a, and here both use the ui scheduler. A test should check two things. A failing downloadFile passes its Throwable to the error handler exactly once. A completing one does nothing visible, and in both cases the subscription ends up in getDisposables().